Several Robolectric UI test classes each carry their own copy of the same helper. The helper repeatedly idles the main looper for a while and then checks a condition until it holds. StoreActivityTest has a public static settle, RechargeActivityTest has a private settle, and the community Screens class has until. WardrobeActivityTest even imports StoreActivityTest's helper, which ties one test class to another. The copies also advance the clock by different steps, 100 ms in some and 50 ms in others. There should be one shared way to wait while letting the app's own delays and animations run, and every screen test should use it.

Each screen test that needs time to pass wraps ServerRule.await the same way. Inside the condition it calls shadowOf(Looper.getMainLooper()).idleFor for a fixed duration and then evaluates the caller's BooleanSupplier. In StoreActivityTest that wrapper is settle, public static, and it idles 100 ms per round. RechargeActivityTest has a private settle, also 100 ms. Screens.until idles 50 ms and is used by DynamicDetailsActivityTest. WardrobeActivityTest static-imports StoreActivityTest.settle, so a test in one area depends on a helper that lives inside another test class.

The duplication itself is the cause. ServerRule.await only polls, and it does not move the looper clock. Any screen with postDelayed work, layout passes or animations therefore needs this wrapper. Because nothing shared offers it, each suite wrote its own copy, and the step sizes drifted apart.

ServerRule already owns await and already imports Shadows and Looper, which makes it the natural home for the variant. I'll add awaitRunning(BooleanSupplier) there. It calls await with a supplier that idles the main looper 50 ms and then returns the condition, with a javadoc that says the clock moves 50 ms each round. I could promote StoreActivityTest.settle to the shared helper instead, but a test class is a poor place for a shared utility. Screens is package-private inside one UI package and cannot reach ui2. ServerRule is already a dependency of all these tests.

On the step size, I pick 50 ms over 100 ms. A finer step lets a condition be noticed sooner and is less likely to skip past a brief state. That means more idle steps per check for the store and recharge tests. Conditions that wait on a dialog or a view holder should still hold once reached, so this should be harmless. Since ServerRule.await presumably gives up after some limit, a smaller step also means less looper time covered before that limit. The slow store and recharge flows probably still finish well within it, but I should confirm against the loop bound in await.

In StoreActivityTest I delete settle and its Looper, Duration and BooleanSupplier imports. I keep shadowOf, because other code in the class may still use it. Then I switch every call to ServerRule.awaitRunning. RechargeActivityTest gets the same treatment and also loses its shadowOf import. WardrobeActivityTest drops the static import of StoreActivityTest.settle, and it needs ServerRule imported if it doesn't already have it. Screens loses until, along with its ServerRule, Looper, Duration and shadowOf imports, and keeps its other helpers. DynamicDetailsActivityTest, and any other caller of Screens.until, moves to ServerRule.awaitRunning. I should search for leftover uses of settle and until so nothing breaks the build.

For testing, the existing scenarios are the check. The store tests cover buying a package with coins, where the row flips to unlocked and the wardrobe lists it, and buying pk2 without enough coins, which leads to the recharge dialog. They also cover a single SKU unlocking in the grid. Alongside them run the recharge flow, the wardrobe empty state and the dynamic details like and comment tests. All of these should still pass with the shared 50 ms helper, which would show that the finer step and the single helper change no behaviour.